Several test classes read the latest AlertDialog's title in their own way. DiallerTest has a private helper for it. SearchTest inlines the same Robolectric shadow cast. StartTest compares the title CharSequence directly. Dialog title checks should go through one shared way of getting the title so the tests stay consistent and easier to maintain.

Right now SearchTest's help-menu test casts ShadowAlertDialog.getLatestDialog() to AlertDialog, takes its shadow, and calls getTitle().toString() inline. For that it imports shadowOf, AlertDialog and ShadowAlertDialog. DiallerTest has an identical private static dialogTitle(). StartTest asserts against shadowOf(prompt).getTitle() without calling toString(), so it compares a String with a CharSequence. That works only if the title happens to be a String. It also idles the main looper by hand.

The Screens helper class is already statically imported by SearchTest and holds helpers like idle() and text(). So I'll move dialogTitle() there as a package-level static method instead of copying it again. Then I'll drop the private copy in DiallerTest. SearchTest can call the helper and lose its three imports. StartTest can use Screens.dialogTitle() and Screens.idle(). Screens gains the AlertDialog and ShadowAlertDialog imports. The existing assertion on the help dialog's title stays as it is.